The order detail view fails outright when an order points to a product, combo or course that has since been deleted. The buyer should still see the order with its items, just without the missing names or images. Order reviews are also too permissive today. Any logged-in user can review any order. The same order can be reviewed again and again, and so can one that was never received, and each review adds a point. Only the order's owner should be able to review it, only once, and only after it is received or verified. Points should go up by exactly one per review.

In the order detail method, the code looks up the product, combo or course by id whenever the order carries one, then calls a getter on the result straight away. The order items are handled the same way, fetching each item's product or combo and reading its name and image. If any of those records has been removed, the lookup returns null and the request dies with a null pointer. The rest of the view, including the user info and the item list, is never returned. The fix is to guard each lookup and set the name or image only when the record exists. A missing product then leaves the field empty, and the item stays in the list. I'll do this for all five lookups, not just the one that happens to be hit first.

The comment endpoint checks only that the order exists. It never compares the order's mobileUserId with the caller. It doesn't look at the status either, so an order that is already commented, or one that was never delivered, can take another review and another point. I'll add an HttpServletRequest parameter and resolve the caller with JkSecurityUtil.getCurrentUser. If there is no user, or the user's id doesn't match the order owner, I'll reject with a 403 "无权访问", which is the same form the user controller uses for its ownership checks.

For the state rule I'll allow only OrderStatus.received and OrderStatus.verified. I prefer this to checking whether the review table already has a row for the order. A successful review already moves the order to commented, so the status test blocks repeat reviews by itself. It also rejects unpaid or still-shipping orders without a second query. Every rejection comes before any write, so the @Transactional rollback has nothing to undo in those cases.

The point increment currently reads the user, adds one in Java, and calls updateById with the whole entity. That is a read-modify-write, so two concurrent reviews can lose an increment. It also writes back every non-null field of a snapshot that may be stale. Loading a fresh row and saving only points would still race. So I'll issue a single update through LambdaUpdateWrapper with setSql("points = points + 1") filtered on the user id, and let the database do the arithmetic. That needs the LambdaUpdateWrapper import. The existing lookup of wxUser stays, along with its "数据出现异常" guard. The review insert and the status change to commented are left as they are.

The related changes elsewhere follow the same idea of writing only what the request intends. The identity switch now updates only userType, the address save checks who owns the stored address, and the refund request is restricted to the two refund kinds. These are separate edits and don't touch this method.

The tests should pin down several cases. An order whose product, combo and course ids all point at nothing should still return its detail, and both items should still be listed. In the comment test, another user reviewing the first user's order should get a 403. The owner reviewing an already-commented order should fail. So should reviewing an order that is neither received nor verified. After all of that, the owner's points should have risen by exactly one overall, and the verified order that the other user tried to review should still be verified.